When the editor loads a bitmap at a requested size, the shared image info keeps the size-tagged URI afterwards. Later requests for the same image then build their URIs from that altered value instead of the real one. Separately, when a relative image name cannot be resolved against the document, the image URI becomes the literal text "null" plus any query and fragment. Both should keep the correct, original URI.

In the scaled-load path I add the target dimension to the result of imageInfo.getOriginalURI(), so each size gets its own cache identity. Then I write it back with setOriginalURI and hand imageInfo to mImageManager.getImage. Nothing ever puts the old value back. The ImageInfo object probably lives beyond this one call and is reused, so the next request for another size starts from a URI that already carries a dimension. The dimensions stack up and the cache keys drift. I want the tagged URI to exist only for the getImage call. So I save the original in a local, and I restore it in a finally block, so that an exception thrown from getImage also leaves it clean. Copying the ImageInfo would be an alternative, but a restore changes less. A test should load two sizes in a row through the same ImageInfo and check that getOriginalURI matches the original after each load, including when getImage throws.

In the URI resolution method, resolveName can return null. The code then concatenates that null with queryParts and fragment into a string that starts with "null". I assign the combined value only when the resolved name is non-null. Otherwise imageUri keeps its earlier value, just as it does on a ProviderException. A test should cover a name that resolves to null.